The shared ComponentManager class wraps Hilt's fragment, activity and service managers behind a single delegating type. That hides which kind of owner it serves and duplicates what Hilt already provides. Services such as the injecting FCM service should hold Hilt's own service manager directly, so that ComponentManager is left to serve fragments only.

Today InjectingFcmService keeps a volatile ComponentManager field. It creates it lazily under double-checked locking through the ComponentManager(Service) constructor. That constructor only forwards to a ServiceComponentManager stored inside. I am narrowing ComponentManager to a FragmentComponentManager subclass, so its activity and service constructors go away, and this class has to construct Hilt's ServiceComponentManager itself. I keep the field type precise rather than widening it to GeneratedComponentManager. That keeps the type honest and matches InjectedService, which gets the same edit. The locking pattern, the lock object and the injected flag stay as they are.

The other callers move as well. The activities stop going through ComponentManager and return an ActivityComponentManager. They call generatedComponent() for their component. A test should check that the FCM service still builds its component once and that injection still works on first start.